The serial download dispatcher cannot be used as the library's pluggable database. Its `DefaultManagerFactory` is meant to act as a database custom maker, but the dispatcher implements its own queue-style interface with different method names (`findSegments`, `scheduleFlush`, `getStatus`, `updatePaused` and others). As a result, the library cannot accept it where a `FileDownloadDatabase` is expected. The dispatcher should satisfy the library's `FileDownloadDatabase` contract so the factory can hand it to the library and it can be swapped in without adapters. Its existing behaviour should stay the same: memory-first writes, ignored ids, delayed flushing, and restoring state on restart.

Today `SerialDownloadDispatcher` implements `DownloadQueue`. Each write goes to `memoryStore` first. Unless the id is ignored, the write is then mirrored into `persistentStore`, which is a `SqliteDatabaseImpl`. Segment lookups are answered from memory only. `scheduleFlush` posts a delayed message on a handler, and that message later copies the in-memory model and its connection list into sqlite. `getStatus` returns the sqlite maintainer, seeded with the memory maps. The nested `DefaultManagerFactory` implements `FileDownloadHelper.DatabaseCustomMaker`, but its `customMake` is declared to return `DownloadQueue`. That is the mismatch: the library's custom-maker hook wants a `FileDownloadDatabase`, and the dispatcher speaks a different vocabulary.

Several names in that vocabulary are also misleading. `updateStatus(id, status)` actually forwards to `persistentStore.updateConnectionCount(id, status)`, and the memory store's counterpart already names its second parameter `count`. So the method is really a connection-count update wearing a status name. `updateSegmentProgress` uses a `segmentId` parameter that is just the task id. `scheduleFlush` describes how the dispatcher works rather than the event that triggers it, and the database contract probably names that event `onTaskStart`.

I could wrap the dispatcher in an adapter that implements `FileDownloadDatabase` and delegates to the queue methods. That would leave two parallel vocabularies and an extra indirection in code whose whole point is to sit in front of the sqlite store. The sqlite store already uses the contract names (`findConnectionModel`, `removeConnections`, `insertConnectionModel`, `updateConnectionModel`, `updateConnectionCount`, `maintainer`). Renaming the dispatcher to match makes each method line up one-to-one with its persistent twin. I will make the class implement `FileDownloadDatabase` directly, rename its overrides to the contract names, and change `customMake` to return `FileDownloadDatabase`. The method bodies keep their structure: memory first, then the ignored check, then sqlite. The only semantic tightening is that the connection-count method passes `count` through instead of a value called `status`.

`MemoryDownloadStore` has to follow, since the dispatcher calls it by name. I will rename `findSegments`, `removeSegments`, `insertSegment`, `updateSegmentProgress`, `updateOverdueEtag`, `updateStatus` and `updatePaused` to match, including the no-op stubs. The internal flush path that reads `memoryStore.findSegments` must switch to `findConnectionModel`. Any remaining users of `DownloadQueue` still need a look, to decide whether the interface is dead.

For edge cases, ignored ids must keep short-circuiting before any sqlite write in every renamed method. `updatePause` must still call `waitForRelease` for ignored ids. `findConnectionModel` must stay memory-only, because otherwise the delayed-flush test would pass for the wrong reason. The `@Override` annotations will catch any name that does not exactly match the `FileDownloadDatabase` signature, such as `updateOldEtagOverdue` or `updatePause`. I also need to check that every abstract method of the contract is covered.

`DownloadDispatcherTest` needs its calls renamed. It should keep checking that an inserted connection is visible through `findConnectionModel` but absent from sqlite until `onTaskStart` fires and the clock advances. It should check that `updatePause` lands a paused status in sqlite immediately. It should also check that a fresh dispatcher, driven through `maintainer()`, restores the paused model and its single connection.